Both folder adapters pass each row's click handler a "selected" flag captured when the row is bound, and a comment claims this keeps the handler in sync. The flag is misleading and can go stale. Clicks should depend only on the adapter's current selection, with the same visible behavior.

Today onBindViewHolder works out whether the row is selected, copies that into a final local, and the lambda hands it to onFolderClicked. The handler itself decides by comparing selectedPosition with holder.getBindingAdapterPosition() at click time, so the boolean is probably dead weight. It is also wrong in spirit. When a tap selects a row, that row seems to update its check directly and only the old row is redrawn, so the tapped row's captured flag probably stays false until its next bind. The comments in FolderAdapter2 and FoldAdapter describe this snapshot as reliable, which invites someone to start using it.

I'll drop the parameter from onFolderClicked and from FoldAdapter's onFolderClick, along with the capture and both comments. I won't recompute the flag inside the lambda, because the position check already covers it. The local is still needed in FoldAdapter for checkView visibility. A test should tap one row, then another, then the first again without rebinding, and check the flags, the check views and the listener calls each time.